When a user takes a photo from the gallery picker screen, the captured picture is sometimes lost. This happens if Android destroys the activity while the camera app is open. The captured image should still be found and used after the activity is recreated, because losing it breaks photo selection on memory-constrained devices.

The activity keeps the camera output location in the `tempFile` field. It probably launches a capture intent that writes to that file and reads it back when the result arrives. If the system kills the process or recreates the activity while the camera is in front, the field comes back null. The result handler then has no path to the captured image. Nothing currently saves that field across recreation, which is the root cause.

I'll override `onSaveInstanceState` to store the file's absolute path as a string, only when `tempFile` is non-null. I'll override `onRestoreInstanceState` to rebuild the `File` from it. A path string is enough; a `File` isn't worth making parcelable. I'll restore in `onRestoreInstanceState` rather than `onCreate`, because the bundle there is never null. A missing key still needs a null check, since a capture may never have started. I still need to check that the result handler runs after restore, which should hold since restore comes before the result is delivered. A test should turn on "don't keep activities", take a photo, and confirm the image is received.